Resetting the redirect does not bring the QR API client back to the default URL. After a redirect, calling resetRedirect or resetRedirectSuspend restores the regular `api` client, but `apiQR` keeps pointing at the redirect URL. QR requests then go somewhere different from every other request. Both reset paths should restore `apiQR` to the default URL as well, with the same 60-second setting it normally uses.

When a redirect is applied, the code sets isRedirectUrlActive, reports the URL change through QAUtils, and builds both `api` and `apiQR` from resultUrl. `apiQR` gets the extra 60L argument. The comment there says reCreateApiMechanism and resetRedirect leave `apiQR` untouched. Both resetRedirect and resetRedirectSuspend clear the flag and rebuild only `api` from getResultUrl(). That is the cause: once a redirect has happened, `apiQR` stays on the redirect host until the next redirect.

The fix is to rebuild `apiQR` in both reset functions, right after `api`, using the same getResultUrl() and the same 60L argument as in the redirect path. That keeps the two clients built the same way. I leave reCreateApiMechanism alone for now; it probably deserves a separate look. The comment in the redirect function needs updating to say reset also rebuilds `apiQR`. A test should apply a redirect, then call each reset variant, and check that `apiQR`'s base URL matches `api`'s default URL. It should also check that the 60-second setting is kept.